The signature screen's setup code casts every `findViewById` result to its view type, which is redundant with the current generic `findViewById` and gets flagged by lint as noise. Clean it up so view binding reads consistently, as it already does for some fields in the sibling signature screen.

In `AssinaturaOperador.onCreate`, the signature pad, the save, clear and back buttons, and the name and CPF fields are each fetched with an explicit cast such as `(SignaturePad)`, `(Button)` or `(EditText)`. Because `findViewById` is generic, the assigned field's type already fixes the return type, so the casts add nothing. `AssinaturaSeguranca` already assigns `buttonVoltar`, `editTextNome` and `editTextCpf` without casts, so the code is mixed today. I'll drop the casts, not keep them or make other call sites cast too, so the warnings go away and everything follows the shorter form.

Nothing changes at runtime. A wrong view type would still throw `ClassCastException`, only at the implicit cast on assignment. The fields keep their declared types, which is what drives type inference, so I won't touch those declarations. The same cleanup belongs in `AssinaturaLider`, `AssinaturaSeguranca`, `ListaCheckList` and `ListaItens`. No new test is needed. A successful build, plus checking that the screen still opens and that save stays disabled until a signature is drawn, is enough.